The first parameter of showConfirm in the dialog API is named buttonText, but it is actually the dialog's title. That name misleads callers about what to pass, and it is easy to confuse with sureText, which is the confirm button's label. The first argument should be named for what it does, and it should be named the same way everywhere: in the dialog controller and base activity and in every activity subclass that overrides these methods.

In DialogDelegate, the three-argument showConfirm forwards to the four-argument overload with an empty sureText. That overload passes its first argument to showDialogCancelableDefault in the title position, next to message, sureText and an empty cancel text. So "buttonText" is really the title, and the actual button label is sureText. BaseActivity forwards both overloads to the delegate, and each generated subclass, such as ReportingRulesActivity_, overrides both. When called on the main looper thread the override calls super directly. Otherwise it posts a Runnable to the handler that calls super with the same captured arguments.

This is a rename only: title replaces buttonText in the parameter lists, the direct super calls and the captured uses inside the Runnables. Argument order, the thread check and dispatch all stay as they are. Java binds arguments by position, so no call site changes. Still, every override should use the same name so the API reads the same everywhere, and other subclasses not yet looked at probably need the same edit. A test should confirm that the first argument still shows as the dialog title on both the main-thread path and the posted path.